In the room API, `getRankingList` has misleading parameter names. The argument called `orderId` is actually sent as the request's "type", and the one called `rollNum` is sent as "order_id". Callers can easily pass the wrong value. The parameter names should match the fields they fill, without changing what gets sent.

Right now `getRankingList(int orderId, int rollNum, ...)` builds the op_type 1112 request. It puts `orderId` under "type" and `rollNum` under "order_id". Nothing is computed wrongly; the names simply lie. Anyone reading a call site would assume the second int is a roll count, when it is really the paging order id. I'll rename the first parameter to `type` and the second to `orderId` so each matches its JSON key.

I'm deliberately keeping the parameter positions as they are rather than reordering them to fit the old names. Both are ints, so a reorder would compile cleanly and silently swap the values at every existing call site. A pure rename keeps the request identical for all callers. Callers still need a quick look to confirm that what they pass matches the new meaning. Similar mislabelled arguments probably exist in other API classes and deserve the same treatment. A test should check that the first int lands in "type" and the second in "order_id".